The team timeline screen can crash when a token refresh fails after the user has already left it. The failure callback tries to show an error toast with no screen behind it. If the fragment is gone, the failure should be skipped quietly instead of crashing the app.

In TeamTimelineFragment, two places refresh the auth token and pass a callback whose execute method receives an AuthorizationException. When ex is non-null, the callback builds a CustomToast from getActivity() and getResources().getString(R.string.token_refresh_failed), then returns. The callback runs asynchronously. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and getResources() probably throws. So a failed refresh turns into a crash.

I'll guard both error branches so the toast is only built when getActivity() is non-null. Either way the method still returns early, so nothing after it runs on error. The same detached case probably matters for the success path that follows in each callback; that still needs a look. A test should detach the fragment, then fire the callback with an exception and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the toast.